The view-binding classes for the list screens, among them the fetal distance list, the exception data list, the ewe lambing exception fragment and the oestrus exception list, look up their views through helpers named `Utils.c` and `Utils.a`. These are the only single-letter calls in code that otherwise calls `Utils.findRequiredView`, so nobody can tell from the call site what each one does or how it fails. The bindings should read plainly, with each call site showing whether it looks up a view by id or casts a view already found. What each binding does must not change.

`FetalDistanceListActivity_ViewBinding` binds its fields in the constructor. Most fields, including `fetalDistanceRecycler`, the empty-state image, text and layout, `refreshLayout`, `sheepVarietiesContent`, `allCheckMatchingEwe`, `sortTvTag` and `sortIv`, are bound by one call to `Utils.c(paramView, id, description, Class)`. The three views that also get a click listener (`select_varieties_layout`, `submit_btn`, `cancel_btn`) are first fetched with `Utils.findRequiredView`. Each is then passed to `Utils.a(view, id, description, Class)` to get the typed field, and kept in `viewSelectVarieties`, `viewSubmit` or `viewCancel` so unbind can detach the `DebouncingOnClickListener`.

I don't know why the helpers are called `c` and `a`. From the arguments, `c` probably takes the root view and an id and returns a view of the requested class. `a` takes a view that was already found and returns it as the requested class. `findRequiredView` next to them already has a descriptive name. A reader therefore has to infer the two roles from the argument shapes, and a stack trace from a bad layout would name a letter instead of an operation.

I want the call sites to say what they mean: `findRequiredViewAsType` for looking up by id and casting, and `castView` for casting a view already in hand. These match the pattern `findRequiredView` sets. The split between the two kinds of call stays as it is. Plain fields are looked up in one step. The clickable ones are looked up once, cast, stored and given a listener. I'll keep the order of the calls, the ids, the description strings and the target classes exactly as they are, so the behaviour is unchanged. The only difference is which named helper each line calls. I'm not changing any of the `Utils` call shapes, because the unbind path and the listener wiring depend on the `View` references being kept.

Before relying on the new names, I need to check that the `Utils` class the bindings import actually exposes `findRequiredViewAsType` and `castView`. Their signatures must match the ones used here: root or view, int id, String description, Class. They must also behave as `c` and `a` did when a view is missing or has the wrong type. If only the letter names exist, the bindings won't compile. Whether the letter names are kept alongside the new ones also needs a look.

The same replacement has to be made in every binding that uses the letter helpers, not just this one. `ExceptionDataListActivity_ViewBinding`, `EweLambingExceptionListFragment_ViewBinding` and `OetrusExceptionListActivity_ViewBinding` use the same two patterns. The oestrus one binds `selectVarietiesLayout` with the one-step lookup rather than the find-then-cast pair, and that form must stay. I'll search the project for remaining `Utils.c(` and `Utils.a(` calls so no binding is left mixed. Other classes may also have methods named `c` or `a`, so the search must only match calls on the binding `Utils`.

For tests, the aim is to pin down that binding is unchanged. Inflating each screen's layout and constructing its binding should fill every field with a view of the stated class. A layout missing one of these ids should still fail at bind time, with the description string, for example "field 'sortIv'", in the message. Tapping submit and cancel should still call `onViewClicked` with the tapped view. After unbind, the stored views should no longer have their listeners attached.